The back control bound to R.id.back is a TextView, yet several activities call the field holding it mBackIv, and one calls it mbBackIv. The "Iv" suffix suggests an ImageView and misleads readers. The field should carry one consistent name that matches its real type in every activity.

In PayActivity the field annotated @BindView(R.id.back) is declared as a TextView, and the binding class casts the found view with TextView.class, but the field is named mBackIv. MyWalletActivity, EditUserNameActivity and PaySuccessActivity use the same name. SubjectCollectActivity and ContactActivity look the view up by hand under the same name, and CourseCollectActivity spells it mbBackIv. I am renaming all of these to mBackTv so the name matches the type and reads the same across screens. Changing the view to an ImageView to fit the name would touch layouts and behaviour, so I am not doing that.

The ButterKnife binding classes refer to the field directly and embed its name in the error strings passed to findRequiredView and castView. Those direct references and the null-out in unbind() have to change together with each field, or the code will not compile. The R.id.back lookup, the debounced click listener and the view2131230763 reference stay as they are. Other references to mBackIv in the project still need a search. A test should check that each screen's back control still finishes the activity and that unbind() clears mBackTv.